If the wallpaper starts before any image paths are saved, it stays blank even after the user picks images. The renderer caches an empty path list and never reads preferences again. Once paths are saved, the wallpaper should pick them up and draw them without a restart.

In onDrawFrame, while needsTextureLoad is set, WallpaperRenderer fills imagePaths from the "wallpaper_image_path" preference only when imagePaths is null. If the preference is empty, imagePaths becomes Collections.emptyList(), which is not null, so that read never happens again. The flag stays set and every frame skips the load. Saving paths later has no effect. The fix is to also re-read when the cached list is empty, so a non-empty list is still reused on later reloads. I could clear imagePaths whenever paths are saved instead, but that means reaching into the renderer from elsewhere. Testing for emptiness keeps the fix local.

Cost: while no paths exist, each frame reads the preference and checks for an empty string. The Gson parse runs only when the string is non-empty, and a non-empty parse result ends the re-reading once the load proceeds. A saved JSON of "[]" would be parsed every frame, and that is probably rare. A test should store no paths, draw frames, then save paths and check that textures load. It should also check that a cached non-empty list is not re-read on a surface change.